The QBee camera events screen still calls the camera events service and the base activity's loading helper by their old names. Those have been renamed, so the screen no longer builds. It should use the current names and behave as before: paging by device, and falling back to the full list when there is no device id.

Right now `loadCameraEvents` calls `service.loadEvents` with a `CameraEventsListCallback`. `onPageChanged` calls `showLoading`, then does one of two things:
- If `deviceId` is non-null, it calls `service.loadEventsPage(String.valueOf(deviceId), offset, ...)` with a `CameraEventsPageCallback`.
- Otherwise it falls back to `loadCameraEvents`.

The service now exposes `fetchEvents` and `fetchEventPage`. The detail activity also moves its paged load to `fetchEventPage`, so both screens use one paged entry point. The base activity's pre-load helper is now `hideScreen`, and the detail screen uses `refreshScreen` where it used `showScreen`.

I am updating the call sites rather than keeping the old names as wrappers in the service. Wrappers would leave two names for the same operation, and the rest of the app has already moved. The null-`deviceId` branch and the stringified id and offset stay as they are. I still need to check one thing: the page callback must bring the screen back, probably through `refreshScreen`, after `hideScreen`. That includes the fallback path and failures; otherwise the screen could stay hidden.

A test should cover three points:
- With a device id, `onPageChanged` hides the screen and calls `fetchEventPage` with `String.valueOf(deviceId)` and the offset.
- Without a device id, it calls `fetchEvents` instead.
- The screen is shown again once the callback completes.